Importing an item of a sub-type through the SQL importer does not work. An add-item for a sub-type (for example a "memo" that extends "doc") can be rejected, claiming the descriptor stores no property such as an inherited "title". And when the super-type's sub-type property has a default value, the row is written with that default rather than the sub-type's value, so the item reads back as the parent type. Sub-type items should import with all their properties and come back as their own type.

Right now AddItemSQL builds one row map per table of the descriptor, keyed by the Table objects from that descriptor. It then looks up each parsed property's table with pd.getTable() and checks whether that exact object is a key. For a sub-type, the tables it inherits appear to be separate copies of the super-type's tables, while an inherited property descriptor still points at the super-type's Table. The identity lookup misses, and the import fails with "stores no property". There is a second problem in the primary row. Defaults for the primary table's columns are filled in first, and the sub-type value is only added afterwards if the sub-type property is still missing. If that column has a default, as "kind" does with default "doc", the default wins and the sub-type value is never written.

I will match tables by name against the descriptor's own tables and use the descriptor's Table as the row key, so the row is built per table of the item actually being added. I considered keying rows by the property's own Table instead, but then getPrimaryTable() and the per-table inserts would no longer agree on their keys. I will also move the sub-type value ahead of the default fill. A value set explicitly in the import file still takes precedence, because both steps only fill columns that are absent. If a property has no table, or matches no table by name, it still raises the same ImportException.

The test should create a two-level hierarchy. The super-type declares its sub-type property with a default equal to its own value, and the sub-type adds a multi table. It then imports a memo that sets both an inherited property and its own set property, fetches the item through the "doc" descriptor, and asserts that the descriptor name is "memo". That covers both the table-matching fix and the ordering fix.